The products screen sets itself up in a muddled order. The product list adapter is built with whatever design exists at view creation, so a later design never reaches it. A successful design emission also rebuilds the installment header. The observers for coins, combined results, deposits, installment header, cards and cash credits are registered inline, partway through setup. I want the list, its decoration and these data observers set up together in one place, after the rest of the view setup and the profile subscription. The design observer should then only resume a pending cash step.

Today `onViewCreated` does several jobs at once. The `designState` observer handles two cases on SUCCESS. If `isCashPending` is set, it clears the flag and calls `fetchCurrentStep("Cash", …)`. Otherwise, if an `installmentHeader` has already arrived, it calls `createInstallmentHeader` with the header's commission, its last energy sum and `design.data`. After that, six view-model observers are registered inline. A `CreditTypeScreen` is then built from the current `design` and set on `rvCreditsContent`. A `ProductsItemDecoration` is added with the same click handler, and the adapter is stored in a field. The inline comment admits the adapter only captures the design as it is at that moment.

The root issue is that list construction and data wiring are spread through the middle of view setup. They depend on state that may not be ready yet, such as `design`. Patching the adapter to accept later designs would keep the scattering. I would rather lift the adapter, the decoration and the six observers out of this body and call `observeViewModels()` once at the very end, after `subscribeProfileRoom()`. That gives a single place that owns list state. It also drops the `adapter` field, which existed only to keep the local alive.

With that done, the design observer's else-branch goes. The design observer keeps only the pending-cash path, and its comment is reworded to match. I need to confirm that the header is still combined with the design somewhere, most likely in the installment-header handling that moves with the other observers. Otherwise a design arriving after the header would stop refreshing it. `installmentState` stays inline with its dispatcher. The recycler keeps its `LinearLayoutManager` here but has no adapter until the later call runs, so that call must attach one.

For edge cases: a second successful design with `isCashPending` already cleared must do nothing. The flag is cleared before the fetch, so the cash step starts at most once per pending request. The moved observers should still use `viewLifecycleOwner`, so recreating the view does not stack duplicates. I also need to grep for remaining uses of the removed `adapter` field and check that `adapterItemClicked` still has callers. Sibling screens get similar observer cleanup in the same pass, which I keep separate from this reasoning.

A test should pin down four things. The cash step is fetched exactly once when `isCashPending` is set, even if a second design emission follows. A design success with no pending cash triggers no fetch. After `onViewCreated`, `rvCreditsContent` has an adapter and one item decoration. The installment header still reflects the latest design.